Two problems in the invoice service. Invoice totals converted from cents to a decimal amount end up with an inconsistent number of decimal places. Also, the lookup of a reseller's organizations by name prefix fails when no reseller prefix is set. Both should work correctly.

The invoice report turns a stored total into an amount by dividing it by 100 with HALF_UP rounding. It calls divide with only a divisor and a rounding mode, so the result keeps the scale of the dividend. That dividend is a BigDecimal built from a long, so its scale is zero. The amount therefore comes out rounded to a whole unit and loses the cents, and those rounded values then go into report.addAmount. I will pass an explicit scale of 2 so the amount keeps two decimal places. A test should check that a total like 12345 produces 123.45 and not a whole number.

In the reseller lookup, orgDao.search returns organizations, and they are filtered with o.getName().startsWith(prefixResellerOrg). startsWith throws a NullPointerException when prefixResellerOrg is null, which probably happens for resellers that have no prefix configured. I will add a null check inside the filter, so a missing prefix matches no organizations and the rest of the list-building continues. A test should cover the null-prefix case and confirm that no exception is thrown.